The test helper that waits for a condition on the main looper gives up after 10 seconds of wall-clock time. On a slow machine, that can pass before the looper has advanced through the app's own delayed work, so tests fail spuriously. The wait should run until the condition holds, or until 10 s have elapsed on both clocks.

Right now `waitFor` loops while `System.currentTimeMillis()` is under a deadline 10 s away. Each round idles the main looper for 100 ms of shadow time, checks the condition, and then sleeps a little on the real clock. That makes the only limit real time. When rounds are slow, because the machine is loaded or the checks are expensive, the loop can stop after far fewer than 100 rounds. The looper's clock then has advanced much less than 10 s, and any app delay near that length never fires.

I'll count rounds and only stop once at least 100 rounds have run and the wall-clock deadline has also passed. That guarantees 10 s of looper time, covering the app's delays, and 10 s of real time, covering backend answers. Simply raising the wall-clock limit still would not guarantee looper progress. A condition that never holds now takes the longer of the two, so worst-case runtime grows on slow machines, which is acceptable. A test should pin that a condition satisfied only after a roughly 9 s looper delay is seen even when each round is slow.